The phone-number validation request still relies on the old request-building style. It hands its request factory to the base class through a getter override, builds the request with the NetworkHelper block helper, and appends the common backend query through its run method. The surrounding network layer is moving to one shared pattern: the factory is exposed as an overridden property, the executor interface takes only a params type, and requests are put together with a shared builder. This request should follow that pattern so it compiles and behaves like its neighbours.

Right now ValidatePhoneNumberRequest keeps its RequestFactory as a private constructor property and returns it from a getRequestFactory() override. The factory implements SuspendExecutor<Params, Request>. Its execute method gets a base URL from BackendRequestCreator, using 0L as the second argument. It then calls NetworkHelper.buildRequest with a lambda that sets the path, adds the track id, the phone number and the other params, including validate-for-call set to "true", and finally calls commonBackendQuery.run(this). The shared abstractions are changing. The factory is now an abstract property, SuspendExecutor takes a single type parameter, and the common query has an execute method that takes a builder. So this file no longer fits and has to change.

The sibling requests already show the target form. The constructor parameter becomes `override val requestFactory`, and the getter override goes away. The factory implements SuspendExecutor<Params>, and execute still returns an okhttp Request. I could take a plain constructor parameter and assign it to a separate override property, as GetClientOrMasterTokenByMasterTokenRequest does. Overriding directly in the constructor is shorter and matches GetMasterTokenByDeviceCodeRequest. For building, I create RequestBuilder(baseUrl) and configure it in an apply block, calling the same setPath and addParam methods. After that I call commonBackendQuery.execute(this) and then .build() outside the block, so a request actually comes back.

The params and their order stay the same, and the common query is still applied last on the same builder, as the existing comment says. The 0L argument stays as it is. A test should build a request from sample Params and check three things: the path is URL, every request-specific param is present (including validate-for-call "true"), and the common backend parameters are appended.